Deleting recordings from the saved-audio list is broken now that recordings live in the shared media store. The list still deletes each selected entry by its file path. A recording published through the media store may have no usable path, so the entry disappears from the list but stays on the device. Also, after I confirm a deletion, the Delete and Cancel buttons and their bar stay on screen even though selection mode has ended. Confirming should remove the chosen recordings from the media store and return the screen to its normal, non-selecting state.

In the delete confirmation handler, `AudioListActivity` resets `selectionText` to visible and `cancelSelectionText` to invisible, and then does exactly the same thing a second time. Nothing hides `deleteButton`, `cancelButton` or the `actionButtons` row, so the selection controls stay up after the delete. That duplicated pair is almost certainly where hiding the buttons was meant to go. I'll replace the copy so that all three are set to GONE. Then, for each selected entry, the loop calls `MediaFileHelper.deleteAudio(video.getFilePath(), …)`. Recordings are now written into the media store and handed around by `Uri`: the options dialog plays `item.getUri()`, and the recording test finds the row by `_display_name` and reads its bytes by `_id`. A path-based delete no longer matches how these items exist, so I'll switch to `MediaFileHelper.delete(video.getUri(), …)`.

I'm keeping the index walk unchanged. `i` follows the original map keys and `arraySum` follows the live adapter position. Each item is deleted from the store before `adapter.removeItem(arraySum)`, so `getItem` still returns the right `Audio`. The shared widgets this screen uses have been renamed, so the calls have to follow. `PermissionTipDialog` now takes `setDescription` and `setListener` with a `PermissionListener`. The adapter takes `setItems`, and `showMessage` replaces `setEmptyText`. I'm also looking up `audio_container` as `emptyContainer` for the empty state. I still need to check that the field is declared, and how it is shown once the last item is deleted.

A test should record and save a clip, open this list, select it, and confirm the delete. It should then assert that the media store query for that display name returns no row, and that the delete, cancel and action-bar views are GONE. Selecting several non-adjacent items would also cover the index bookkeeping.